The gift list screen still depends on the old app-wide helpers for startup state, background work and wallet balance, and it reads gift details through a nested wrapper that the gift model no longer has. Other screens, such as password recovery, already use the shared app configuration and tools, so this screen is out of step and no longer builds against them. It should use the same shared state and worker pool as the rest of the app, load the balance through the current gift-info loader, and read each gift's id, price and name from the gift item itself. Behaviour should not change.

Right now the activity checks AppGlobals.initialized in onCreate to decide whether to build its views or relaunch the entry point. It takes the WalletManager singleton, registers itself as a WalletListener, calls refresh() on every onResume, and receives the balance in onGiftInfo(WalletInfo). Sending a gift runs a Runnable on AppGlobals.executorService. For the gift's id, price and name it goes through Wradio.giftItems.get(position).getGift().

The problem is that the rest of the app has moved on. The password recovery screen now checks AppConfig.isRunning and hands its tasks to AppConfig.downloadExecutor. New screens such as the skin and ad activities use the same worker pool. The wallet pieces have matching replacements: GiftInfoLoader with setCallback and refreshAsync, the GiftInfoCallback interface, and UserGiftInfo as the payload. GiftItem probably exposes getId, getPrice and getName directly now, which is why the getGift() hop has to go. If this screen is left alone it will not compile, and it would run on a second notion of "app is running" and a second thread pool.

I will update the references in place rather than wrap the old classes in adapters. Keeping AppGlobals or WalletManager alive just for this screen would leave two sets of globals that could drift apart, and that drift is exactly what the other screens are getting rid of. To keep the change small I will leave the field name walletManager as it is, even though its type becomes GiftInfoLoader. The callback method is still called onGiftInfo, so only its parameter type changes and the body that updates moneyText can stay. The call becomes refreshAsync, which keeps the refresh on every resume. That matters for the case where the user comes back from the coin purchase screen and the balance has to update.

Several details must keep working exactly as before. The callback can still arrive after onDestroy, and the destroyed flag still has to stop it from touching views. The price is still parsed with Integer.parseInt inside a try with an empty catch, so a bad price string leaves rumbi at its previous value. Gifts "9" and "10" still skip the count picker and send index 0. The list position is still used as an index into Wradio.giftItems, so that list has to stay in the same order as the adapter rows. The send task still passes a null receiver id through untouched when the "target_id" extra is missing.

Beyond this file, GiftItem, GiftInfoLoader, GiftInfoCallback and UserGiftInfo have to exist with these signatures, and AppConfig has to provide isRunning and downloadExecutor. Every other activity that still imports AppGlobals, AppUtils or the Wallet* types needs the same migration before the old classes can be deleted. I still need to search for those remaining references.

A test should check four things. First, tapping a row sends the id, price and name read directly from the corresponding GiftItem. Second, a balance delivered to onGiftInfo shows up in moneyText, and a delivery after destroy is ignored. Third, onResume triggers a refresh on the loader. Fourth, gift sending runs on the shared download executor, and when AppConfig.isRunning is false the activity takes the relaunch path instead of inflating the layout.